In the config loader, the generic method that builds a settings object from a config container keeps the object it creates and fills in a local variable named `p`. The name says nothing about what the variable holds. Elsewhere in the code base, `p` also names an unrelated type, which makes a quick read confusing. The variable should get a descriptive name so the method's intent is obvious. The method's behavior must not change: the same fields get filled, the same values are logged, and the same object is returned.

Right now `loadConfig` gets the public fields of `clazz` and creates an instance through `clazz.newInstance()` inside a try block. If that fails, it logs the error and the local stays null. It then walks the fields and, by field type, reads a value from the config and stores it with `field.set`, `setLong`, `setInt`, `setBoolean`, `setDouble` or `setFloat`. The int case casts the long down, and the float case narrows the double. Every one of those calls and the final return use the local `p`. The single letter hides that it is the object being built, and it is easy to confuse with the class named `p` that is used elsewhere in the project.

I'm renaming it to `instance` and nothing else. That covers the declaration, the assignment, the comment that mentions it, each of the six setter calls, and the return. The comment about instantiation failing now names `instance`. It has to wrap onto a second line to stay within the line length. I'm not changing the control flow, the exception handling, the casts or the log messages. This is purely a readability fix, and mixing in behavior changes would make it harder to review.

Nothing outside the method refers to a local variable, so callers are unaffected. I still need to check that no field or parameter in the class is already called `instance` and would be shadowed. Existing tests should pass without changes. A good test to keep would load a small class with a String, a long, an int, a boolean, a double and a float field and check each value. It should also check that a class with no accessible no-argument constructor still returns null.